The five booleans in ChannelSelectFragment.onBack() have names that say the opposite of what they hold. For example, channelsEmpty is true when channels exist, and isYouBiIconEmpty is true when the default channel is usable. Anyone reading the exit-dialog condition is misled and has to lean on a comment to undo the names. I want names that match their values, with no change in behaviour.

Today onBack() builds five flags and shows the exit dialog only when all five are true; otherwise it finishes the activity. The flags are isNeedShowYouBiDialog (current index is -1), isLinkYouBi (Youbi is linked), channelsEmpty (hasChannels() returns true), isYouBiIconEmpty (the default-index channel is non-null and its type is at least 0) and isNeedHideYouBi (the SdkState selected index is not -1). Two of these names contradict their values outright. The comment above them spends two of its four sentences explaining that mismatch. Renaming is the right fix. I don't want to invert the expressions to fit the old names, because that would mean touching the logic and risking a behaviour change.

I'll rename them to noneChosen, youbiLinked, hasChannels, defaultUsable and oneChosen. The condition keeps the same five terms combined with &&, so the outcome of every input is unchanged. The apology about channelsEmpty goes away, and the note on defaultUsable's meaning stays. All five are locals, so nothing else needs to change. The getChannels().get(getDefaultIndex()) null check stays exactly as written.

A test should pin the current behaviour: the dialog shows only when all five conditions hold, and the activity finishes if any single one fails.